Our generated message classes don't agree on which base class and output writer they use. Some, like DetailedEntry and EntryRecord, extend one base and serialize through one writer type. Others, like TournamentEvent2, ClubEventInfo and Attributes, serialize through a different writer type. Code that moves messages between these classes, or reuses one output object for all of them, has to deal with the split. I want every message to share one base class and one coded output type. Each message must still encode exactly the same bytes and report the same sizes as today.

DetailedEntry currently extends ProtoMessage. Its mergeFrom returns a ProtoMessage, and writeTo accepts a ProtoWriter. getSerializedSize adds up static ProtoWriter.computeInt64Size, computeInt32Size and computeStringSize calls for fields 1 to 9, each guarded by its has-flag, then stores the total in memoizedSize. The other message classes, apart from EntryRecord, use the same pattern with a different writer type, CodedOutputWriter. The problem is this split in naming, not the encoding itself. The message family should sit on one base and one output stream type, so I am moving everything to MessageNano and CodedOutputStream.

I could leave both writer types in place and add an adapter between them, or keep the old names as thin aliases. That would preserve the split this task is meant to remove. It would also leave two static size helpers that could drift apart. For writeTo and the size method to stay consistent, the helpers they call should come from the same type. So I am doing a straight rename in every message class at the same time. That covers the superclass, the mergeFrom return type, the writeTo parameter and each static compute call. The field order, the has-flag checks and the memoizedSize assignment stay as they are.

The rename should not change the wire output at all. Every guarded size term has to keep matching the write it pairs with. For example, productType, scope and role are sized with computeInt32Size on getNumber(), and that pairing needs to survive the rename. If any size term or write moves or disappears, length prefixes will stop matching the bytes written. Beyond the message files, the definitions of the base class and the stream type, and every caller that builds a writer and passes it to writeTo, still need a look. I expect they change alongside these files. Any leftover reference to the old names will show up as a compile error.

Tests should round-trip DetailedEntry with all nine flags set, and again with only a few set. They should check that getSerializedSize equals the number of bytes written. They should also check that a field explicitly set to its default is still encoded. For regression coverage, the encoded bytes should match what the current code produces for the same inputs.